In RegisterActivity the method called initViews does not set up any views. It records the start event and sends the signup request with the chosen age and gender, and the age dialog's confirm button calls it for that purpose. The method that really prepares the screen is called initViews3. The same misleading name appears in several other activities. Anyone reading the code has to look inside each method to learn what it does. Each method should carry a name that says what it does, and its callers and comments should match that name.

Right now RegisterActivity has two methods with mismatched names. The public initViews builds a MessageReport and sends the signup request with the age and gender. The private initViews3 hides topBar, loads the "regist_pic" background and builds the text of registerAlreadyAccount. The female branch sets gender to "0" right after showAgeDialog. It depends on the confirm button calling the sending method later, and the comment there refers to that method as initViews. The cause is plain naming drift: "initViews" got reused for unrelated work, and the real setup method ended up with a numeric suffix.

I'll rename the signup method to signUp and the setup method to plain initViews. This matches what I'm doing in the other activities. In AuthPhoneActivity, initViews2 becomes initViews and the bind call becomes bindMobile. In SplashActivity the method becomes login, and in DayRecommendActivity it becomes goToMain. I'd rather do this than keep initViews and add explanatory comments, because comments like "despite its name…" are exactly the confusion I'm removing. The renamed initViews is private, so its name is free to reuse. signUp is public, so I need to check whether anything outside the class calls initViews on RegisterActivity. That probably isn't the case, but it still needs a look.

I also have to update every call and comment that refers to the old names. That means the field comment on registerAlreadyAccount and the ordering comment before ButterKnife.inject, since initViews must stay after inject. It also means the gender comment and the dialog's onClick. Behaviour should not change at all. A test should confirm that confirming the age dialog still sends the signup request with the gender already set. It should also confirm that the screen setup still runs after injection.